The inbox's comment and like pages and the official message list still fetch their data through the separate ImApi singleton. The rest of the app's simple fetches, such as the version check and sub configuration, already go through ApiRepository. These message lists should load from the shared repository too, so there is one place that builds and starts these calls. Paging, page names and callbacks must behave as they do today.

PraiseOrCommentPresenter loads its lists with ImApi.getInstance().queryCommentMessages and queryPraiseMessages. It passes pageIndex, pageSize, a page name built from PraiseOrCommentMsgActivity.EXTRA_TYPE_KEY plus "_" plus msgType, and a BaseResponseObserver of ResponsePiaPraiseMessage. MessageListPresenter does the same with getOfficalMessageDetail. The need is consolidation. I give ApiRepository matching methods, each of which wraps the ApiService call in an ApiCall with the callback and enqueues it. Then each presenter only swaps the singleton it calls. Argument order, observers and error handling stay as they are.

I keep the names and parameter order ImApi used, including the misspelled getOfficalMessageDetail, so the call sites need no rework. The new methods take a HomeBgAdapter. I still need to check that BaseResponseObserver fits that type, or the presenters won't compile. I also need to confirm the ApiService methods behind them: getCommentMessageList for comments, getLikeMessageList for likes, and getOfficialMessageDetail for official messages. Swapping comments and likes would be easy to miss. ImApi may have other callers that still need moving. A test should check that each presenter call reaches the right endpoint with pageNo, pageSize and pageName unchanged.